The alert rule list and the entry picker look up their text through hardcoded integer resource IDs passed to stringResource, such as 2131690042 for the reboot summary. Nobody reading the code can tell which string is shown, and the numbers can silently point at the wrong text whenever the resource table is regenerated or strings are added. I want these lookups to refer to named string resources, so the summaries and titles stay correct and readable. The same cleanup is going on across the other UI files that show text.

In AlertComposables, each rule summary is built from a few string lookups. Reboot rules get a fixed text. Numeric rules can get an "all disks" label when a disk rule's target is blank or "*", and a "for N minutes" suffix when durationSec is positive. SSL rules get a "days" word, and every other type gets a keyword phrase. The picker case 6 also reads its title from a bare number. All of these pass integer literals to stringResource. Those values are only valid for one build of the generated resource table, and they tell a reader nothing about intent. Both problems go away if I refer to the generated R.string constants by name.

I'll import com.fennono.app.R and swap each literal for its named constant: rule_summary_reboot, rule_all_disks, rule_for_minutes, rule_days, rule_keyword and pick_entry_title. The format arguments stay where they are. The minutes value is still formatNumber(rule.durationSec / 60.0), and the keyword is still rule.keyword. The summary logic itself doesn't change: the branch order, the blank-to-"*" fallback, and the 14-day default for SSL all stay as they are. I'll make the same swap in the sibling UI files, including the button labels, host selection, multiexec and channel picker, so no numeric IDs are left behind.

What I need to check is that every name resolves to the string the number pointed to, including its placeholders. rule_for_minutes and rule_keyword must each still take exactly one argument. A test should render summaries for a reboot rule, a disk rule with a blank target and positive duration, an SSL rule with zero threshold, and a keyword rule, then assert on the localized text.